WaterLoggerActivity is hard to read and maintain. Its Google Fit calls and its base-activity hooks go through names that say nothing, such as a, b, c_2, k, j() and c(). Its helper names also no longer match the ones the other activities use. I want the water logger written against the real, descriptive Google Play Services and base-activity names, matching WeightLoggerActivity and ProfileActivity. Behaviour must stay exactly as it is: the custom water type, logging a cup to Fit history, updating the stored daily total, and analytics. That way the activity compiles alongside the rest and its intent is obvious.

Right now the activity reaches Google Fit through names whose meaning is unclear. It builds a DataTypeCreateRequest through `d.a_2().a(...).a(dataSource).a()`. It calls `com.google.android.gms.fitness.c_2.m.a(...)` with a `k<...>` callback, and `c_2.i.a(...).a(1L, TimeUnit.MINUTES)` for the history insert. It checks `insertStatus.c()` for success. It also overrides `a(Bundle)` as the connection hook and tests `getApiClient().j()`. Reading the surrounding comments against the call shapes, these are the config API's custom-type creation, the history API's insertData with await, Status.isSuccess, GoogleApiClient.isConnected and the onConnected callback. `c_2` is the Field type, and `dt.b()` is getFields.

The reason to act now is consistency with the rest of the app. WeightLoggerActivity and ProfileActivity are moving to `onConnected`, `setupDrawer`, `getStoredString`, `trackScreenView` and `trackEvent`. They are also moving to Fitness.RecordingApi, Fitness.HistoryApi, DataReadRequest.Builder and similar calls. BaseActivity probably exposes the new helper names, but I still need to check its signatures. If the water logger keeps `setupNavDrawer`, `getPrefString`, `trackScreen`, `logEvent` and an `a(Bundle)` override, it probably stops compiling, or its `@Override` stops meaning anything. `NavDrawerHelper.setUp` becomes `setup`, which is what the weight logger already calls.

I could leave the water logger alone and add compatibility aliases in BaseActivity. That keeps two vocabularies alive and hides which hook actually fires on connection. I could also pull the water type into a shared helper, the way the BMI type now lives in a FitnessManager class. That is a larger behavioural refactor, though, and the aim here is a faithful rename. So I keep the FitSubscribeTask and SyncIntakeTask structure as it is and swap each call for its descriptive equivalent. The request still uses the name "hk.torratix.water" and the first returned field. The insert still waits up to 1 minute. The DataSource builder still takes package, type and source type. The data point is still timestamped, given an int value, and added to the set.

There are a few details to get right. `dataSource` changes type from `c_2` to `Field`, and the cast in the callback becomes `(Field) dt.getFields().get(0)`. `buildDataSet` writes the cup amount with `getValue(dataSource).setInt(howManyCups)`, so the int setter has to match the field's format. The `onConnected` override must still call `super.onConnected(bundle)` first, so that whatever the base does on connect still happens. The subscribe task must still start only when the client is non-null and `isConnected()` returns true. The explicit cast of the insertData result to Status stays.

Other pieces change together. BaseActivity's hook and helper names need a look to confirm they match exactly. The weight logger, profile screen and the new BMI helper use the same API vocabulary, and any remaining activities still calling the old names need the same treatment.

A test should pin down behaviour, not names. Successfully logging a cup should add the selected amount to `water_agg_val`, for example a stored "500" plus a 250 cup giving "750". A failed insert should leave the pref unchanged. The reminder toggle should read "water_toggle", defaulting to `AppStrings.flagKey`. The custom type request should only be issued once the client reports connected. The analytics event should carry `EventName.WATER_LOGGER`'s value, the "WaterLogger" label, the stored gcm id and the selected amount.